The credibility screen has its page addresses hard-coded inline: one address for the violation protocol and one for the credit tips, and the tips address is repeated in the page-finished check. Because of this, the pages cannot be pointed at another server, for example a test server, and the copies can drift apart. The screen should take both addresses from the app's shared URL configuration.

Right now AgreementCredibilityActivity builds two literal URLs. When order_id is empty or "0", it loads the violation protocol page. For any other id it loads the credit tips page. In onPageFinished it compares the finished url against a second copy of the tips literal, and only on an exact match does it show btn_next and reserve the bottom margin. Because the load and the check use separate strings, they have to stay identical by hand. Nothing can redirect them either, so a Robolectric test can't serve the pages locally. I'll import ClientAPI and use URL_AGREEMENT_CREDIBILITY for the protocol and URL_CREDIBILITY_TIPS for the tips. The tips constant goes in both the load and the onPageFinished comparison, so the exact-match rule keeps working. A redirected URL still hides the button, and I'm leaving that behavior as it is. The constants have to exist in ClientAPI, and it's probably the same refactor that moves WebActivity's bank page onto a constant.

The test should open the screen twice. First with orderid "88": it should load the tips URL, and the served page should carry its title. After onPageFinished, btn_next should be visible, and tapping it should start OrderActivity with the id and finish the activity. Second with no id: it should load the protocol URL, btn_next should be hidden, and cancel should only close the screen. A third case runs without a network: nothing loads, and the net_timeout_error toast appears.